Picking a date in the test driver is split across places and only half works. The calendar helper lives in the My Day test helpers, so other job tests import it from there. It only finds the date field on the main screen, never on a sheet, and it only pages forward. The activity history test has its own rough date picker for the range sheet. I want one shared way to pick a date, available to every job test. It should work for a field on the screen or on a sheet over it, and for days in past months as well as future ones.

Right now `pickDate` sits in the myday helpers. It finds the field with `current!!.findViewById`, clicks the `v_CLTextViewContainer`, and then taps "Next" up to 12 times until the "MMMM yyyy" month heading shows. After that it taps the day's cell using private `textView` and `tapAt` helpers. Because the lookup goes through the activity's own view tree, a field inside a bottom sheet is never found. Because it only pages forward, it can't reach a day in an earlier month. ActivityHistoryTest gets around both problems with its own `pickDay`. That version uses `inTop`, taps "Previous" when the month differs, and takes the first clickable text matching the day number anywhere in the field. That last step could hit the wrong cell, for example a greyed-out day from the next month. Meanwhile the lists tests reach into `jobs.myday` for `pickDate`, which is an awkward dependency between jobs.

I'll move `pickDate`, `textView` and `tapAt` into the shared testing helpers next to `shown`. `shown` already carries an inner `find` that duplicates `textView`, so it can use the shared one instead. `inTop` also moves there from the other helper file so that `pickDate` can locate the field in the topmost window that has it. Paging direction follows from the target: if the day is before the first of the current month, page "Previous", otherwise "Next". I'll keep the 12-step limit. I'm not extending `pickDay`, because the shared function already matches the exact month heading and checks readability, which is more reliable.

There are edge cases. A day earlier in the current month still pages "Next", but it never actually taps because the month heading is already shown. A day more than 12 months away runs out of steps and then taps its day number in whatever month is shown, failing with "The calendar shows no $day" only if that number is not there. If the page button is missing, the `!!` throws. The `readable` check stays in `textView`.

Follow-up work: remove `pickDay` from ActivityHistoryTest and call `app.pickDate` there. Change imports in the lists test and the others that use `pickDate`, and import `inTop` from testing. Drop the now-unused View, TextView, MainActivity, CareGiverActivity and DateTimeFormatter imports here and in the other helper files. The existing test already fits: picking yesterday on the range sheet and asserting the formatted date appears in `topTexts()` covers the sheet lookup, and covers paging back across a month boundary only when run on the first of a month.